The play button's celebration effects still run on the old particle actor, while the coin bursts and the play-button sparkles elsewhere now use the shared effect group and spawner. The sparkle emitter that the delayed effect hands to the play button (action 4) is no longer the type this code casts it to, so it can fail at runtime. The 10-particle burst from the button centre is also configured with the old particle fields. Please move both play-button paths onto the shared particle setup so they match the coin bursts and the hand-off from the delayed effect works.

Right now ActionRunnable builds its play-button burst from a pooled ParticleActor with looping switched on. It fills an EffectParticle using the old fields duration, alphaStart, alphaStep and scaleStep, and spawns it through ParticleSpawner with a SpawnConfig. Case 4 casts its arg to ParticleActor. The problem is at the other end of that hand-off. DelayedEffect now obtains an EffectGroup, fills it with ParticleSpawner.emitSparkles and passes it to ActionRunnable(4, button, emitter). Once that happens, the ParticleActor cast in case 4 no longer matches what it receives. Meanwhile RunnableTask and CoinBurst have already moved to EffectGroup, ParticleSpawner.Area, and the lifetime, gravity, scaleStart, minScale and fadeTime fields.

I could keep a second particle actor alive for this one class, but then the case 4 hand-off needs a conversion, and the two systems drift apart. So I am moving this class onto the shared path instead. I swap the import to effect.EffectGroup, obtain and reset an EffectGroup, and set additive = true in place of looping, the same as DelayedEffect does. I fill the template in the new vocabulary: lifetime 0.3, gravity 0, scaleStart 0.05, minScale 0.01, fadeTime 0.1, keeping the angle of 180. I pass a ParticleSpawner.Area whose arguments are x, y, width, height, scale. With the button centre, zero width and height and a scale of 1, all 10 particles start at the centre. Case 4 then casts arg to EffectGroup.

ParticleSpawner.spawn frees the template back to its pool, so nothing here should touch effectParticle afterwards. I am not setting speedMin or speedMax, so how fast the burst moves depends on what EffectParticle.reset leaves; that still needs a look. Other users of ParticleActor or SpawnConfig probably need the same move. A test should check that case 4 accepts the group DelayedEffect produces, and that the burst adds 10 particles at the button centre with a sizeFactor scaled by 1.